When the Bluetooth service throws a RemoteException during pairing (the connect call) or during the later query call, the pair activity only prints a stack trace and carries on silently. The user sees no error and is left stuck. Instead, the user should get a failure dialog so they know what happened and can resume.

In PairActivityHandler, the pairing case sets the step to 3 before calling bluetoothService.connect on btDevice, and the progress value is 40. If connect throws RemoteException, the catch only calls printStackTrace and the case ends normally. The screen then stays at that step with nothing telling the user it failed. The query case further down, which passes btDevice and phone to the service, has the same kind of catch. The fix is to report the failure in each catch through the activity's existing showResumeDialog, instead of adding a new error path. For pairing I'll use UI_MSGBOX_TITLE_PAIRING_FAILED, and for the query UI_MSGBOX_TITLE_QUERY_FAILED. Both take UI_MSGBOX_CONN_FAILED as the message, since in both cases the service call itself failed.

I'm keeping the stack trace for diagnostics. The step is still set before connect, so it still holds when connect throws, and the comment there needs updating to say the exception is now reported. I should check that showResumeDialog is safe to call from this callback's thread. A test should make connect throw and check that the pairing-failed dialog appears with step 3 still set. A second test should make the query call throw and check that the query-failed dialog appears.